This controller, which extends PathWalker, no longer matches the renamed fields and accessors used across the project. It still reads a `player` field, and it asks the skill set for level, speed and range. The update step and hint growth need to work against the current snake and item lists again so the build compiles and the walker behaves.

Right now `update(Snake player)` checks `this.player` for null and for an aligned head. Then it calls `findPathAvoiding` with `skillSet.level`, `skillSet.getSpeed()` and `skillSet.getRange()`. `showHint` grows the tail twice on `this.player`. Other classes have moved to new names. `battle.snake` is used elsewhere, and the skill set now has `getAppleItems()`, `getLeafItems()` and a god-fruit concept. So this class probably refers to a field and accessors that are gone. The base class field is probably now `snake`.

I'll switch the field references to `this.snake`. The path search will be fed `skillSet.godFruitSprite`, the apple items and the leaf items in place of the old numeric arguments. I still need to check that `findPathAvoiding`'s signature in PathWalker takes those types in that order. I'm leaving the `path.size() >= 0` condition as it is. The parameter is still named `player`, so it no longer shadows the field. A test should confirm that `showHint` adds two segments and that `update` only paths when the snake's head is aligned.